The day/night colour checks across the traffic UI all call a helper with the unclear name `d5_2`, which tells a reader nothing about what it does. We want that helper referred to by a name that says what it is for, so the theme code reads clearly and stays easy to maintain. How the checks behave must not change.

Right now `AlertSettings.colors` picks `primary.dark` or `primary.light` through `d5_2.isNightMode(context)`. The same call appears in the network filters fragment, the custom and subscribed-alert dialogs, both adapters and the nearby-stop binding. The method name is clear enough, but the owning object's name is opaque, and it is repeated at every call site. That even includes a comment in `NetworkFilterAdapter` that has to explain what the call does. This is a rename of the holder to `DisplayHelpers`. I am keeping it in the same package rather than moving `isNightMode` into our own theme code, so the change is limited to imports and qualifiers and does not pull in a relocation.

Every importer has to move in the same step, or the build breaks on the old name. The declaration itself also has to be renamed, and any further references I have not checked still need a look. The comment in `NetworkFilterAdapter` needs updating too. The logic stays the same: when the check is true the night colour is chosen, otherwise the day colour. A compile check plus a simple test confirming `colors` still returns dark under night mode and light otherwise is enough to pin that down.